Bit-string columns are read by their own copy of the row-reading routine. That copy nearly duplicates the logic for bytea values, and the same kind of duplication shows up across the value-holder classes. I want a single shared read path so fixes land in one place, with no change in behaviour: '0'/'1' text still packs into the same bytes, and NULLs still read as NULL.

Today `BitStringValue` overrides `readValue` from `ByteaValue`. The override drops a detached buffer that is not reusable. It then reads the length int and either allocates a `BufferedBytes` of `bufferSize` or calls `reset(2)` on the existing one. It writes the raw stream at offset 0 and marks the value null when the length is negative. Any failure is wrapped through the connection's exceptions. The only stated reason for the override is that bit strings arrive as plain '0'/'1' text with no "\x" prefix. Apart from that, it is the inherited logic written a second time.

I plan to delete the override and let `ByteaValue.readValue` do the work. I still need to check that the inherited routine leaves bytes untouched when there is no "\x" prefix. Text made only of '0' and '1' can never start with a backslash, so a prefix check should probably pass it through as is. Once the override is gone, the `BufferedBytes` and `MessageBuffer` imports become dead and go too. The bit-packing method is not touched. This fits the wider cleanup of duplicated `wrap`, `hex` and `restoreFromCache` helpers. Tests should pin down four cases: a value like B'1010' packs to the same bytes as before, a negative length gives NULL, a zero-length bit string is handled, and consecutive rows reuse the buffer correctly, including after a detach.